The shared network response base class is named `c_2`, which says nothing about its purpose. Every response model extends it, so it gets misread and is hard to find. Response models should extend a base type whose name says it is the common response base.

Right now `RewardInquiryResponse` and its inner non-static class `RewardsEnquiryResponse` both extend `com.renvetro.mobile.framework.network.base.c_2`. Many other response models do the same, across the dashboard, rewards, authentication and e2e packages, and even in a `com.ralvirio` domain_common package. The name gives no hint of its role, and several Javadoc comments have to say "comes from c_2", which tells the reader nothing. I am giving the class a meaningful name, `BaseResponse`, in the same package. I am not adding a new base type alongside it, because two bases would split the hierarchy. Keeping `c_2` as a deprecated alias would leave the confusing name around.

The rename has to reach every subclass and import, including nested classes like `RewardsEnquiryResponse`. Comments that name the old class need updating too. There are more files beyond these, so I'll search the whole project for `c_2`, and probably for reflection or string-based references as well. The behaviour stays the same, because Gson matches JSON keys to field names and @SerializedName values, not to class names. A test should check that these responses still deserialize the inherited fields the same way as before.